The empty-state adapter delegates each decide whether an item is an empty placeholder by comparing its object type with a bare 9. That value is repeated across many files with no name, so its meaning is unclear. These checks should share one named, shared definition so they cannot drift apart.

Today CamsEmptyDelegate.isForViewType returns true when items.get(position).getObjectType() equals 9. The comment above it warns that this check must match the cast to Empty in onBindViewHolder. The same literal appears in the other empty delegates: ShopFeed, Schedule, OnAir, EmptyDelegate, Bonus, SecondScreen, TimeLine, Stat, GameHighlight, MatchTeams, Events and SmartTV. Only OnAirEmptyAdapterDelegate and SmartTVEmptyAdapterDelegate explain it, OnAir through a "9: empty placeholder item type" comment. If the empty type ever changes, every copy has to be found and edited by hand.

I'll give the value a name, EMPTY, in an ObjectTypes holder in the models.V2 package next to Empty. Each delegate then imports it and compares against ObjectTypes.EMPTY. This is a pure rename: EMPTY must equal 9, or matching changes and the Empty cast could break. Other places that still compare against 9, such as wherever Empty objects set their type, probably need a look too. A test should pin ObjectTypes.EMPTY to 9 and check that a delegate matches an Empty item but not an item of another type.